When a cycle's audiobook queue plays on from the end of one book into the next, the finished book is not recorded as heard to its end. Its saved progress stays at whatever position was last written before the switch. The cycle's resume logic and later playback then treat that book as unfinished. Playback should instead carry on through the cycle, book after book, and each book's progress should land at the end of its last chapter when the queue moves past it.

Right now onAudiobookSnapshot saves progress only for the snapshot's own book and track. When the queue moves from the last chapter of book 1 into book 2's first chapter, book 1 keeps the last throttled save, which is probably mid-chapter. So isBookListened stays false for it, and resolveCycleResumeTarget would send the user back into it. My fix is to remember session.activeAudiobookBookId before updating it. If the book has changed, I look up the track just before the current one in playbackClient.queuedTrackIds() and, provided it belongs to the previous book, persist that book's progress at the track's duration, using 0 when the duration is null, as isBookListened expects. I considered pulling the saved progress forward to the end of the book, but that is wrong when the user jumps between books by hand. Basing it on queue adjacency covers only a genuine run-on. I also share resolveBookResumeTarget and isBookListened with BookDetailViewModel so both screens agree on what "listened" and "resume" mean. playCyclePrimary needs to check that the snapshot's book belongs to the cycle.

The test should make book 2 local first, so the queue really runs on into it. It should then wait for book 1's progress to read 3000 ms on its last chapter, and after that for playback to reach t-lantern-3-1, the third book, which is fetched when the queue reaches its end.